Many list screens decide whether to append or replace a fetched page by comparing the list view's getModel() result to the bare number 1. This meaning is repeated across screens and explained only in scattered comments. The check should read clearly as "is the list loading more" everywhere, with no unexplained literal.

Right now each response handler, such as the three branches in OtherPersonTeamFragment for player lists, club posts and team photos, checks its list view's getModel() == 1. If that is true it calls the adapter's more(); any other value calls refresh(). The literal 1 only makes sense because of comments like "model 1 means the list is loading more", and those comments are copied into many other screens. If XListView ever renumbers its modes, every one of these call sites breaks without any error. I'll compare against a named constant on XListView, MODEL_LOAD_MORE, which is defined as 1, so the behaviour stays exactly the same.

A local helper in each fragment would not fix the duplication. A boolean isLoadingMore() on XListView would be nicer, but it changes the API that all callers use. The constant keeps each call site's structure as it is and only swaps the literal. The comparison must stay exact. Any value other than MODEL_LOAD_MORE still goes to refresh(), and the null-value guards stay untouched. I still need to check that the constant on XListView has the value 1 and that every remaining == 1 check in the project is updated. A test should confirm that a load-more response appends to the adapter and that a refresh response replaces its data.